The message bundle cache in Messages is a plain HashMap shared by every caller. Concurrent requests that resolve messages, possibly in different session languages, can corrupt it or read inconsistent state. The cache needs to tolerate simultaneous access from many threads without breaking lookups.

Today init() assigns bundleMap to a new HashMap(16). It is keyed by "sys_bundle" or "custom_bundle", with the session language string appended when one is set. Callers from many request threads read and populate it. A HashMap under concurrent puts can lose entries or end up with a broken internal structure. The fix is to make bundleMap a ConcurrentHashMap with the same initial capacity. The public static field stays typed as Map, so existing callers keep compiling. I also update the field's javadoc, which currently describes it as a plain HashMap.

I prefer this to synchronizing the lookup method or wrapping the map with Collections.synchronizedMap, because lookups far outnumber inserts. One caveat: ConcurrentHashMap rejects null keys and values. I still need to check that nothing stores a null bundle, for example when a ResourceBundle lookup fails. Two threads may also load the same bundle at once, which is harmless. A test should run parallel lookups across several locales and confirm that each one resolves the correct message without throwing.